AutoMenuView no longer offers getMenuItems(), because the app itself never uses it. The test helper that clicks a menu entry by name still calls it, so it no longer compiles. The helper should find and click the entry by the text that is actually displayed, without depending on a test-only getter.

Right now the TestApp helper goes through the views. For each AutoMenuView it loops over getMenuItems(), compares each item's getName() with the wanted name, and calls performItemClick(k) on a match. Unused accessors are being removed across the project: getMenuItems() on AutoMenuView, and getters on beans and form classes. So this lookup has to work from what the view exposes publicly. Because AutoMenuView is a RecyclerView, the adapter is reachable through getAdapter(). I can go through getItemCount(), create a ViewHolder with view type 0, bind it at position k, and read the text of tv_menu_name. The comparison then uses the label the user really sees, not the model field.

I use contentEquals because getText() returns a CharSequence. Binding throwaway holders that are never attached is fine in a test helper. It does assume a single view type (0) and that the item layout has tv_menu_name, which I should check in the adapter. A test should confirm that clicking a menu by its visible name still fires the listener for the right position.